When the listener gives no text, the alert popup ignores the title and message the alert itself carries. The title falls back straight to the body's name, and the content goes blank. The popup should show the alert's own title and content before any other fallback, so pushed alerts read correctly.

Today `resolveTitle` tries the listener's name or formatted time, depending on the bike-name setting. If that comes back null or empty, it uses `body!!.name`. `resolveContent` asks the listener, and if the answer is null or empty it returns "". So an alert whose body has a real title and content shows the name as its heading and an empty message. The listener's answer should still win. I am only changing what happens after it fails: `body.title.ifEmpty { body.name }` for the title and `body?.content ?: ""` for the content. The title path keeps the `body!!`, so a null body there still throws, as the doc comment says.

The `ifEmpty` call means `title` is probably non-null on the body type, and the body probably now carries `title` and `content` fields. That needs a check in the other files. Both doc comments have to describe the new fallback order. Tests should cover:
- an empty listener result with a non-empty body title, and with an empty one, for the title;
- a null alert, which must still give "" for the content;
- a body content that gets used when the listener returns null.